Tapping odds on the pre-match screens (competition detail, pre-made AKO, most-bet matches) goes through its own separate delegate, while live screens each carry their own copy of the tap-to-toggle rule. One consistent behaviour is wanted: tap toggles, long press resets the main ticket, so the screens cannot drift apart.

The use-case module binds OddAnalyticsHandler for the pre-match screens to PrematchOddClickDelegate on the MAIN ticket. The live-home OddClickDelegate in melnotro.jalvedor repeats the select-or-remove logic inline, accepts only a LiveEventTreeItemRest, and hard-codes TicketKind.LIVE in reset. The live-overview delegate has a third copy. The pre-match delegate probably has a similar copy. I would rather not keep a fourth variant, so I'll make the jalvedor delegate implement OddAnalyticsHandler with a kind parameter. It defaults to LIVE so existing live bindings keep their behaviour. I'll move the toggle into a shared toggleOdd extension on JalvedorRepository that both delegates call.

The handler receives obj as Any?. A live event still yields its market, and any other object passes null, which toggleOdd accepts. Reset must use kind, so a long press on a pre-match screen clears the MAIN ticket, not LIVE. PrematchOddClickDelegate probably becomes unused and needs a look. Tests should check that a pre-match tap adds and then removes the odd on the main ticket with a null market. They should also check that reset calls addBetExclusively with MAIN, and that live events still pass their market.